In the recorder activity, some local variables have unclear names. The amplitude sample in the waveform update loop is called `a2`, and the per-line height in the scroll setup is called `oneworld`. Both make the code harder to read. They should be renamed to say what they hold, without changing any behaviour.

In the periodic runnable, the code reads `recorder.getMaxAmplitude() / 2` into a float named `a2`. It then caps it: if the value is over 8500 it passes 8500 to `lineWaveView.setAmplitude`, otherwise it passes `Math.max(a2, 170)`. In the scroll-height calculation, `oneworld` holds `scrollViewHeight / lines` and is only written to a debug log under the "checklines" tag. Neither name tells a reader what the value is. I'll rename them to `amplitude` and `onewordheight`.

This is a pure rename, so the 8500 cap, the 170 floor, the integer division and the log tag all stay as they are. Both variables are locals, so the change is limited to their own scopes. I still need to check that no other local in those methods already uses the new names. No behaviour changes, so there is no new test to write; compiling and a quick recording check are enough.